The home screen tests miss two behaviours that users see on a phone. First, the host that runs the tests has no status bar, so nothing checks that the home top bar sits below the tinted status bar strip instead of under it. Second, pull-to-refresh is only tested when the reload succeeds. When the catalogue request fails, the pull header should close again and the list should keep its rows, and a later pull should still reload once the server is back. Both should be covered so that regressions in either are caught.

Today `tabsDriveTopBarAndFirstBackOnlyWarns` launches the home activity on Robolectric's default display, which has no status bar. Any code that tints the status bar and pushes the top bar down has nothing to work with there, so a broken offset would pass unnoticed. Robolectric's switch for a standard status bar is not public. So before launching, I turn it on by reflection through `org.robolectric.shadows.SystemUi`, and I keep that in `TestSupport.statusBar()` so other tests such as `AppStart` can share it. After launch I read `R.id.top`'s location in the window and require its y to be above zero. I also require it to equal the height of the decor view's last child, which is probably the tint view the app adds for the status bar. Together these pin "tinted down to the top bar, not over it": the top bar starts exactly where the strip ends.

The pull test currently fires a hand-built drag of MotionEvents straight at the list: down at y 5, moves every 20 px up to 605, then up. It then waits for the first row to become a new object. That sequence belongs in a helper, `TestSupport.pull(list)`, because I now pull twice in the same test. I also need a way to see the header state without reaching into the list's internals. `TestSupport.pullClosed` treats the header as closed when its container has a negative top padding and the label reads "下拉刷新".

For the failure path I make `/catalogue` fail with `StubServer.failPath` and then pull. Right after the pull the header must not be closed yet, since it is refreshing. Then, after waiting, it must close, and the row count must still be 2, so a failed reload does not empty the list. There is one edge case. The first successful load probably schedules its own delayed header reset on the main looper. If that is still pending when I pull, it could close the header for the wrong reason and make the check meaningless. So before pulling I idle the main looper forward by one second to get past it. If that delay in the app is ever longer, this wait will need to grow.

Then `StubServer.reset()` brings the server back, a second pull runs, and the existing checks apply: the first row becomes a new object, the list still has 2 rows, and the banner adapter still has 4 pages. This proves a failed pull leaves the list able to refresh again rather than stuck in a refreshing state.

Imports follow from this. `SystemClock` and `MotionEvent` leave this test, and `Looper`, `Duration` and `StubServer` come in. Since the server now fails a path partway through, I should check that `StubServer` state is reset between tests so later tests are not affected. The test should pin down three things: the status bar offset equals the strip height, the header stays open during a failed refresh and then closes with the rows intact, and a later pull reloads.